In the water mark screen's click handler, the two angle options each assign a local flag called `isSand` and then immediately pass it to `setAngle`. The temporary is noise and has an unclear name. Simplify the handler so each case states directly which angle mode it selects. Behaviour must not change.

Right now `onClickCallback` declares `boolean isSand` at the top of the method. Nothing reads it except the two angle cases. For `tvWaterMarkAngle2` it is set to false, and for `tvWaterMarkAngle3` to true, each right before `setAngle(isSand)`. The variable carries no state between clicks and is reassigned before every use, so it only adds a declaration and an extra line per case. Its name is also unclear and does not say what the boolean means to `setAngle`.

I'll drop the declaration and pass the literal straight in: `setAngle(false)` for the second button and `setAngle(true)` for the third. I'm not introducing a named constant or enum. The meaning of the boolean lives in `setAngle`, and that signature probably deserves a look separately. Nothing else in the method changes. Clear view, background, text colour and the save branch stay as they are. A check only needs to confirm that tapping each angle button still gives the same orientation as before.